Several Kotlin files import kotlinx.coroutines' FlowCollector under the alias vl6. That hides a well-known library type behind a meaningless name and makes signatures hard to read. The type should appear by its real name everywhere, and behaviour must not change.

In this file, flowMapCoroutine takes its collector as vl6<Any?>. The FlowMapCoroutine class implements suspend (vl6<Any?>, Any?) -> Unit, and its invoke forwards the collector, owner, name and timestamp to flowMapCoroutine. vl6 is only an import alias for FlowCollector. Nobody reading the signature can tell what kind of object the collector is without checking the imports. The fix is to drop the alias, import FlowCollector plainly and spell it out in the signatures. I could leave the alias and add a comment instead, but that keeps the unclear name at every use.

The same alias appears in many sibling collectors and middlewares, so each of those files needs the same treatment. Some of those files also alias CoroutineScope as q54. I'm leaving that alias alone for now so this pass stays focused on FlowCollector. An alias doesn't change the type, so there is no behavioural edge case. The cast of timestamp to Number still throws ClassCastException for other values. The only thing to verify is that the module still compiles.